Batch and summary reports miscount when a transaction's card matches none of the configured card printing configs. Such cards go into a section with the default (blank) card type, but that section then picks up every card's transactions instead of only the unmatched ones. Sections can also be generated for cards that are not in the transactions being reported. In addition, the per-card total count leaves out cash and electronic cash, and the summary total count leaves out void eco sales, so the totals disagree with the amounts. Reports need to add up correctly.

Right now DEFAULT_CARD_TYPE, the empty string, does two jobs. It is the label getListUniqueCard gives to cards whose PAN matches no CardPrintingConfig. It is also the default value of the cardType parameter in updateSettlementTransactionReport, updateSettlementTipsReport and updateTransactionReport, where it means "do not filter by card". The grand and total reports rely on that default to count everything. The per-card loop, though, passes batchReportByCardType.cardType explicitly. When that section is the unmatched-card section, its cardType is "", so the filter is skipped and the section counts every card's transactions of that type. That is the double counting. There is a second flaw: even if the filter ran, `cardType == dataCardType?.cardType` compares "" with null for an unmatched PAN, so it could never match.

I am going to split the two meanings. cardType becomes `String?` defaulting to null, and null alone means no filter. DEFAULT_CARD_TYPE keeps only its labelling job. When a filter is active, the resolved card type falls back to DEFAULT_CARD_TYPE when the PAN matches no config, so unmatched transactions land in their own section and nowhere else. I also considered keeping "" and adding a different sentinel string, or a separate boolean parameter. A sentinel string could still collide with a real card type. A boolean would have to be kept in step with cardType at every call. A nullable parameter fits Kotlin well, and callers that omit it keep their meaning. The doc comment on DEFAULT_CARD_TYPE and the inline comment need rewriting to match.

In convertToBatchReportByHost and convertToBatchReportByCurrency, the unique card list is built from `this`, the whole receiver list, while the sections are filled from `transactionList`. That is probably the subset that actually belongs to the report, so a card present only in other transactions gets an empty section printed. I will build the list from transactionList so the sections follow the data being reported.

The totals are a separate inconsistency. In updateBatchReportFromCardList the per-card totalAmountAllTransaction comment already includes cash and electronic cash amounts. The totalTransaction count only adds sales, refunds and eco sales, so I will add cashReport.count and swipeIntoEcoCashReport.count. In updateTotalSummaryReport the amount subtracts voidEcoSales, but the count omits voidEcoSalesReport.count, so that gets added too, and both comments are updated.

Edge cases. When listCardPrintingConfig is null, every PAN now resolves to DEFAULT_CARD_TYPE. The blank section gets all filtered transactions and any named section gets none, which is consistent. Grand and total reports still pass no cardType, so they stay unfiltered. These functions are private, but I still need to check whether any other call in this file passes DEFAULT_CARD_TYPE explicitly in order to mean "all cards". Such a call would now filter to unmatched cards only and would need changing to null or to omit the argument. I also need to confirm that getSelectedCardPrintingConfigByPan returns null rather than throwing for a null PAN.

Tests should pin down several things. Take a batch containing one transaction with a configured card and one with an unconfigured PAN. The blank section should count only the unconfigured one, the named section only its own, and the grand total both. When the receiver list has cards outside transactionList, no section should appear for them. The per-card totalTransaction should include cash and swipe-into-eco-cash counts, and the summary totalTransaction should include void eco sales. In both cases the counts should agree with the transactions behind the amounts.